In LiveFragment, the callbacks for the live room detail request and the live list request use the raw ResponseCallback. Each onResponse receives a plain Object that has to be cast before use. The callback should declare the response type it expects, so mismatches show up at compile time. The typing should also match what the other screens use for the same requests.

At present, LiveFragment builds two anonymous raw ResponseCallback instances. One fetches the room detail by id and the other fetches the live list at the current pageIndex. Both override onResponse(Object, int) and cast the result to a raw ResultObjectResponse before handing it to handleResponse. Because the callback is raw, the compiler cannot check anything, and the expected payload type is invisible at the call site. LiveCommonFragment already types these same requests. It uses ResponseCallback<ResultObjectResponse<LiveRoomDetailContent>> for the detail and ResponseCallback<ResultObjectResponse<LiveObjContent>> for the list, so I will use those same parameterisations here.

I will keep the existing handleResponse methods and the cast into them unchanged. This keeps the change small and leaves the behaviour alone. That includes the toast on any non-success response, the clearing of enteringRoom, and pageIndex being read again when the reply arrives. The same conversion is needed in the other raw-callback sites across the app. A test should confirm that both requests still reach their handlers with the right payload.